The rewarded ad listener and the definition factory pass values through an unclear helper, `a_2.x`, in the `android.support.v4.media.session` package. That package has nothing to do with ads or definitions. This coupling should go, so those classes no longer depend on it and the helper can probably be dropped.

Today `onAdAvailable` and `onAdUnavailable` get an iterator over `AdManager.rewardedLoadCallbacks`. If there is an element, they hand `it.next()` to `android.support.v4.media.session.a_2.x` and then `throw null`. Otherwise they fall through and clear the list. In the definition factory, case 6 passes `obj` to the same helper and returns null. The result of `x` is never used, so its only possible effect is whatever it does to its argument. I still need to confirm it has no side effect beyond that, such as a cast that could throw.

I keep the bare `it.next()` rather than deleting the statement. That way the iterator still advances exactly as before, and control flow in the listener stays the same up to the existing `throw null`. In case 6 I simply drop the call and keep `return null`. Other call sites of `a_2.x` across the project still need a look before the helper can go. A test should pin down two things: with an empty callback list, both listener methods clear it without throwing, and case 6 still returns null.